When an interstitial fails to show, callers currently get an immediate show-failed callback with the raw error, even though the network-state path further on reports its own result (code 2 when there is no network), so listeners can be notified twice or with the wrong code. Separately, interstitial preloading follows the rewarded-ad preload setting rather than the interstitial one. Both should follow interstitial-specific behaviour.

In the show-failure handler of AdmobInterstitialAd, after cancelRetry, reloading and restoring showRequested, the code unconditionally calls showListener.onShowFailed with the raw errorCode and errorMessage and logs it, then goes on to check NetStateSync.getNetState(); per the comment there, a state of -1 means no network and the listener gets code 2. So the listener is probably told about the failure once with the SDK code and then again by the network branch. My plan is to report the raw failure straight away only when adUnitId is empty, since there is nothing meaningful to retry or classify then, and return right after; otherwise the network-state logic decides what the listener hears. The later branches still need a look to confirm every path reports exactly once.

The second issue sits in the load path: when not loading or retrying, it gates loadInterstitial on AdConfigHelper.canRewardPreload(), which ties interstitial preloading to the rewarded setting. It should use canInterstitialPreload() instead, assuming that helper exists with matching semantics. Tests should pin a single onShowFailed call per failure for both empty and non-empty unit ids, code 2 when offline, and preload following the interstitial flag.